In the pending-orders listing screen, the response-handling code stores the server's "pending_list" object in a variable called newArray. The name is misleading because the value is a JSONObject, not an array. It should be renamed so readers understand what it holds. Behaviour must stay exactly the same.

Inside the response handler of ListarPedidosPendentesActivity, the code clears pendentes and reads response.getJSONObject("pending_list") into a local called newArray. It then loops from zero to the object's length(). On each pass it builds a request body with tipo 2, the id read from the key "id_" plus the index, and opName, and passes it to sendRequest with 2. The name newArray suggests a JSONArray, yet the value is an object keyed by "id_0", "id_1" and so on. A reader could easily expect index access and get it wrong. Renaming it to listaPendentes fits the Portuguese naming already used here (pendentes) and says what the value is.

This is only a rename of a local variable. Its three uses are the declaration, the loop bound and the getString call. No control flow, keys or request fields change. The related payments screen is getting similar renames of vague locals, so this follows the same cleanup. A test, if one is added, should only confirm that one detail request still goes out per pending id, with the same payload.